Sending a chat message or syncing chats should save the returned chat rooms and messages alongside the users, images and memory-slot state that every common response already handles. Without that, new messages never reach local storage or the chat screens.

Today CommonPeepResponse.processResult overrides a member of PeepResponse. It queues Realm writes in a RealmBatch, updates the in-memory models, and for the current user refreshes the memory-slot record and the isMemFull and tab-bar limited flags. The new chat sync response needs to extend this: call super.processResult(peep), then write its rooms and messages. So I make processResult a plain open member of the class. This probably means the interface no longer declares it, and I still need to check every other PeepResponse implementer and caller.

The memory-slot model is changing alongside this. Its unlimit field becomes isUnlimit and isLimited becomes a property, so I update both uses here. The max and used assignments and the copyToRealmOrUpdate call stay as they are. A test should check that a chat sync response still updates the memory flags through the common path and also stores its chat data.